Status bar setup in the games center splash screen goes through a project-local immersion bar wrapper rather than the immersion bar library that the rest of the app is moving to. The splash screen should use the library's bar builder directly so that every screen configures status and navigation bars the same way.

Right now initStatusBar in GamesCenterSplashActivity gets an ImmersionBarBuilder from the unnamed package via with(this). It then calls transparentStatusBar, fitsSystemWindows(true) and navigationBarColor("#ffffff"). Other activities and fragments (detail, withdraw, welcome, settings) are being moved to com.gyf.immersionbar.ImmersionBar. If this screen kept the wrapper, it would be the only one still depending on it, and the wrapper could never be dropped.

The fix is small. I swap the import and declare the local as ImmersionBar obtained through ImmersionBar.with(this). I keep the same calls with the same arguments so the visual result does not change. That assumes the library exposes methods with the same names and parameter types, which is worth checking for the no-arg transparentStatusBar and the string colour overload. Whatever follows navigationBarColor in this method is outside these lines and needs a look too, in particular whether it finishes with an init call the library still requires. A manual check on a device should pin down that the status bar stays transparent, content still fits the system windows, and the navigation bar is still white.